The time filter dialog fragments reach into their panel layout through explicit casts to `SwitchPanelBinding` on every access to `getViewDataBinding()`, even though the dialog base class is already typed on that binding. The casts clutter the code, hide the real type relationship, and are repeated across several fragments. We want plain, typed binding access that compiles and behaves exactly as before.

`TimeFilterFragment` extends `DialogFragment`, which is declared as `BaseFragment<SwitchPanelBinding>`. Even so, its init code casts `getViewDataBinding()` to `SwitchPanelBinding` three times: to read the `scrollView` layout params, to write them back with the search-panel top margin, and to add the inflated `fragment_time_filter_layout` root to `layoutTop`. Since the generic parameter already fixes the binding type, `getViewDataBinding()` probably returns `SwitchPanelBinding` directly, and the casts are redundant. The same pattern appears in `TimeFilterFragment2`, `DialogFragment`, `DialogFragment2` (typed on `ToggleVisibilityBinding`) and `AlarmDealFragment` (casting to `FaultTypeEditBinding`), so I'll clean them all up together.

I'll drop the casts and call the typed getter directly. I won't add a local binding variable, which would be a larger restyle. The `ConstraintLayout.LayoutParams` cast on `scrollView.getLayoutParams()` stays, because it narrows the view's params and not the binding. Runtime behaviour must not change: the margin is still set and reassigned, and the child is still added to `layoutTop`. The key check is that `getViewDataBinding()` in `BaseFragment` really returns the generic type. If it returned a raw `ViewDataBinding`, these calls would fail to compile. A compile plus a quick check that the dialog still shows the offset scroll area and the time fields is enough.